When no bracelet is connected, saving or editing an alarm still reports success. The callback's finished path runs as though the band accepted the list. Saving without a band should report a failure, as other settings screens should, so users aren't misled.

In the alarm screen, both the add path and the edit path (the one that replaces slot thisInt in alarmSettingses) call mBongManager.setAlarms with mBatteryCallback when a manager exists. When mBongManager is null they call mBatteryCallback.finished() instead. The comment says the list is written to preferences only when the band reports finished. So with no band, the new list is probably persisted and success is shown even though nothing reached the device. I'll make the null branch call mBatteryCallback.onError with an IllegalStateException ("no bracelet connected"). That way the existing error handling runs and the stored JSON stays unchanged. I'm reusing the callback rather than adding a separate toast so each screen shows its one failure message.

The same gap exists elsewhere. EventReminderSetActivity silently returns when mBongManager is null. BongSetActivity's auto-measure-heart toggle silently does nothing. Both should route to onError too. Other screens still need a look. A test should check that with a null manager, saving an alarm leaves the stored alarm JSON untouched and that onError, not finished, is invoked.